The pause on the scan-complete screen before the interstitial ad is hard-coded as two seconds in many feature screens, written as 2000, 2000L, 2_000 or 2.seconds. We want one shared duration for all of them, so the timing stays consistent and can be tuned in one place.

In ScanImprovingWidgetsFragment, when the scan finishes, the code makes completeLayout visible and calls delay(2000) before adsParent?.showInter(). The same pause is repeated across the features: messengers cache, contacts permissions, location, mic and camera permissions, data leak, unsafe apps, improving games and messengers, and suspicious files. Each copy writes it slightly differently, and unsafeapps' applist uses delay(2.seconds) from kotlin.time. Changing the timing today means finding and editing every copy. I will put a single constant, COMPLETE_ANIMATION_TIME, in com.renreria.android.core, which every feature module already depends on through BackButtonController and BaseAdsAwareFragment.

I will make it a Long in milliseconds rather than a Duration. Nearly every call site already passes milliseconds to delay, so only the applist file needs its kotlin.time import dropped. The value stays two seconds, so the "two seconds" comments still hold. Each file gets the import and the literal swapped out. Some further files probably hold the same literal and still need a look. A test should pin the constant at 2000 ms and check that showInter only fires after that delay.